The main activity's banner listener is written against one-letter class and method names like com.facebook.ads.c, a_2 and d_2 instead of the real Facebook Audience Network and Google Mobile Ads API. It won't build against the published SDKs and is unreadable. It should use the real listener and request API, and keep its current behaviour.

BannerAdListener2 currently implements com.facebook.ads.c with methods a and b taking com.facebook.ads.a_2. It can't be told which callback is which except by signature. The two-argument a(ad, b) is the error callback. On failure it makes outerActivity.bannerAdView visible and reloads it with new d_2().a(), which is a built AdRequest. I'll rename these to the real SDK names: AdListener, onAdClicked, onAdLoaded, onError with Ad and AdError, and loadAd(new AdRequest.Builder().build()). The failure path stays the same: show the view, then request again. The clicked and loaded callbacks stay empty.

Renaming is the fix, not wrapping or adapting the old names, because the real interfaces are what the SDK dispatches to. I have to match each one-letter method to its real callback by arity and by what the neighbouring listeners do. The other ad listeners and the image-loader adapter need the same treatment so the project compiles. It's probably worth checking that MainActivity's bannerAdView field is declared as the AdMob view type so loadAd resolves. A build against the real SDKs is the main check. Beyond that, a test should confirm that onError makes the banner visible and issues a fresh load.